The AlbumCountHeader lambda keeps the Compose change bitmask in a field called `$changed`. The dollar sign makes the name awkward to read and search for, and it does not say what the value is. The field should have a plain, descriptive name. The header's behaviour must stay exactly as it is now.

AlbumCountHeader stores the constructor's int argument in a public final field named `$changed`. Its invoke body reads that field and passes `this.$changed & 0xE` as the change flags to `NavigationScreensKt.TitledHeader`. The neighbouring comment also refers to `$changed & 0xE`. The field is the only thing wrong here: the dollar prefix is unusual and hard to grep. I will rename it to `changedFlags`, which says it holds the change bitmask. The constructor assignment and the single read in the composition path both need updating.

Masking with 0xE stays as it is, so the value forwarded is unchanged. The comment's `$changed & 0xE` wording is probably worth bringing in line with the new name, or I can leave it as-is since it describes the Compose parameter. The field is public, so I still need to check whether any other class reads `AlbumCountHeader.$changed`. Related cleanup elsewhere, such as RecommendItemSection now using `BlankComposables.navigatorHeaderContent`, belongs to the same pass. A test only needs to confirm that three albums still render "共 3 张专辑" and that the forwarded flags still equal the constructor value masked with 0xE.